The score list adapter names each row's data `studyPlan`. The name is a leftover that doesn't describe what the row holds: a score entry with time, name, result and a selection flag. This misleads anyone reading the checkbox logic. The variable should be named for what it represents. The list's display and selection behaviour must not change.

In the score list adapter's getView, the row array from scoreData is held in a final local called `studyPlan`. Its indexes 1, 2, 3 and 4 fill the time, name and score text views, and index 5 is the "1"/"0" selection flag. The checkbox listener writes that flag straight back into the same array. The comment there notes that deleteSelectedScoresConfirmed later reads it. The name probably comes from study-plan code and tells a reader nothing about score rows. That matters most in the listener, which mutates the backing array and is the subtle part.

I'm renaming it to `score`. The change is purely local: the array must stay final for the anonymous listener to capture it. The detach-before-setChecked ordering and the indexes stay exactly as they are. History gets the same cleanup at the same time, where `sPlans`/`sPlan` become `entries`/`entry` and the share and delete methods drop "StudyPlan" for "History". No behaviour changes, so compiling and a quick check are enough. Rows should still display, and checking a box, scrolling and deleting should still act on the right rows.